In the gallery code, each freshly built Gallery object is held in a local named `galleries`, and `VideoGallery.setLoadingVisibiltySwitch` calls its argument `param`. Both names mislead readers about what they hold. Rename them so each says what it holds, with no change in behaviour.

In the image-detail loading path, every parsed JSON entry becomes a Gallery built from the literal "null", the comment, the image URL and "null" again. It is kept in a local called `galleries`, added to `imageGalleriesList`, and then the grid adapter is reset. The plural name suggests a collection, but the variable holds one item, which sits awkwardly next to the real list. I'll rename it to `gallery` and leave the constructor arguments, the add and the adapter call alone.

The same pattern appears in the album and image blocks of the other fragment file and in VideoGallery's loop, so I'll rename those too. In VideoGallery, `setLoadingVisibiltySwitch(boolean param)` becomes `visibility` to match the signature the other fragment already uses. I'm keeping the misspelled method name, since callers probably depend on it. Nothing behavioural changes, so existing tests only need to keep passing and compiling.